The mod's sources carry redundant casts and unused imports that clutter the code and raise compiler and IDE warnings. In the combat code, the sound played on a successful rear attack passes null with a cast it does not need. The code should build cleanly with no change in behaviour.

In ToolCombat, once the attacker is found to be behind the victim, the handler raises the damage by a factor of 1.0f + 0.4f * level and plays SoundEvents.field_187718_dS at the attacker's position through victim.field_70170_p.func_184148_a. The first argument is a null player written as (EntityPlayer) null. A cast on null only matters when it is needed to pick between overloads. Here the call also takes three doubles, a sound event, a category and two floats, so it probably resolves to one method without the cast. I still need to confirm that no other overload with this argument count accepts null in first place, or the call would become ambiguous. The same cleanup applies elsewhere: an unneeded EnumFacing cast in CuttingDispenser and unused IProperty imports in two block classes.

Once the cast is gone, I need to check whether EntityPlayer is still used in this file. If it is not, its import should go too, or it becomes the next warning. The bytecode should be unchanged, so a test should pin that a rear attack still scales the damage and plays the same sound at the attacker's coordinates.